The card-overlap check in c_Card computes the bottom probe strip and the other card's rectangle with explicit float casts that add nothing, and the same clutter appears across the game code. These casts make already dense collision arithmetic harder to read and review, and they probably trigger redundant-cast warnings. Drop the needless conversions so the expressions read plainly. Overlap detection, the 5-pixel lip and the handling of moving cards must behave exactly as before.

The overlap test in c_Card builds a one-pixel strip along the card's bottom edge. Its left edge is m_x minus half the image width times m_ScaleAmount, and its y is m_y plus half the height scaled, minus 1. It then checks that strip against every other non-moving card in the game pile, trimming t_overlapLip off the left of both rectangles. The half-size fields m_w2 and m_h2 are wrapped in (float)(…) before being multiplied by m_ScaleAmount. That cast is a no-op. Either m_w2 and m_h2 are already float, or, if they are ints, Java's binary numeric promotion converts them to float for the multiplication anyway. Multiplication binds tighter than the surrounding add and subtract, so nothing about evaluation order changes either.

I only drop the casts on m_w2 and m_h2 in the t_x0 and t_y0 computations and in the other card's x and y arguments to g_RectsOverlap. I leave the rest alone. The (int) truncations stay because t_x0, t_y0 and t_w0 are ints. The (float)(t_overlapLip) and (float)(m_w) terms also stay, so this edit stays narrow and mirrors the parallel code in c_GameScreen. That code computes the same probe with t_bufferZone and gets the same cleanup.

There are no real edge cases, because the int-to-float conversion is identical with or without the cast. Negative coordinates from cards near the left edge still truncate toward zero exactly as before. A good test places a few cards at fractional positions under a non-unit m_ScaleAmount. It should confirm that t_overlapping comes out the same for touching, lip-overlapping and clearly overlapping pairs, and that a moving card never counts.